The comic list screen no longer compiles against the current adapter API. The fragment still assigns click and context-menu listeners as if they were writable properties, and its arguments delegate comes from the Activity-side navigation import instead of the Fragment one. The screen should build again and behave exactly as before, with taps and long-press menus working.

ComicListFragment assigns `onItemClickListener` and `onCreateContextListener` on its adapter as properties. The same update in BoardingViewModel and KeywordViewModel suggests the adapters now take listeners only through setter calls, probably because the fields are no longer public and writable. So I'll pass the same anonymous `HomeListAdapter.OnItemClickListener` and `HomeGridAdapter.OnCreateContextListener` objects through those setters. Their bodies stay unchanged: they still forward to `showComicDetail` and `setupContextMenu`.

The `navArgs` import is also wrong for this class. `androidx.navigation.navArgs` is the Activity extension, and a Fragment needs `androidx.navigation.fragment.navArgs` to read its own arguments. Switching the import is enough, with no call-site change.

I'm not restructuring how listeners are wired, since the other callers are moving to the same setter style. HomeFragment's shared view model exposing `title` as a property is a related change to keep consistent, but it doesn't touch this file. A check should confirm that the list builds, that tapping an item beyond the top three opens the detail view, and that long-press still shows the context menu.